The profile avatar plugin on the message detail page does not match the plugin base's current hooks for binding meta and supplying a layout. It fails to build, and the top-corner rounding for source type 2 and the background layout never take effect. Make it follow the base API again.

The plugin overrides bindData and getLayoutRes. The plugin base, probably PluginBase or a holder built on it, now declares an open bindMeta(meta, changed) and an abstract getLayoutId(). Overrides under the old names either fail to compile or are never called. So the rule that rounds only the top corners, 8 dp each, when sourceType is 2 never runs, and the layout id never reaches inflation. I rename both overrides to the base names and keep their bodies. The super.bindMeta call stays first, so the base still forwards through bind to onMetaChanged before I set the rounding.

A shim that keeps the old names would only hide the mismatch, so I don't add one. Other plugins are moving to bindMeta and getLayoutId in the same way, and any remaining overrides of bindData still need a look. A test should check two things. With sourceType 2, after binding, the avatar's rounding params round only the top corners. The layout inflated is message_detail_bg.